The settings handler in the look-and-feel screen still implements opaque interfaces such as Preference.d_2 and a7.SimpleConsumer. Its callback is a single-argument method called a, and it shows a notice through n3.AlertDialogBuilder using calls like k, h, j and g. It should implement the standard preference-change listener and consumer contracts and build its notice with the platform's Material dialog builder. Behavior must stay the same, and the code should read like the rest of the settings screens.

PreferenceChangeHandler wraps a single target object that is cast to LookAndFeelPreferenceFragment in the preference callback. When the new value is Boolean true, the handler builds a dialog through n3.AlertDialogBuilder: a title resource, a message resource and a positive button 17039370 wired to CloseDialogListener. It stores the result in owner.dialog and always accepts the change. Because it implements Preference.d_2 and a7.SimpleConsumer, its callback is a(Serializable), which does not match androidx's onPreferenceChange(Preference, Object) signature. The sibling settings classes are moving to the standard names, to OnPreferenceClickListener and MaterialAlertDialogBuilder, and to requireContext instead of m0, so this class needs to follow.

I'll implement Preference.OnPreferenceChangeListener and RxJava's Consumer, and rename the callback to onPreferenceChange with the preference parameter. The body maps directly onto Material builder calls: setTitle, setMessage, setPositiveButton and show. Wrapping the platform AlertDialog myself would drift from the pattern the siblings use. The parameter type widens from Serializable to Object, so the instanceof Boolean guard still covers non-Boolean values. False still passes silently, and the return value stays the same. The accept method for the MainViewModel role likely needs a matching signature check against Consumer. Registrations of this handler elsewhere probably also need a look. A test should assert that true shows and stores the dialog, that false or a string shows nothing, and that the change is always accepted.